The tour detail screen's view binder is written against types and methods with unclear one-letter names (an interface `h`, a finder `c_2`, methods all called `a`). It does not line up with the ButterKnife internal API the rest of the app is moving to, which uses `ViewBinder`, `Finder` and `bind`. Its unbinder also has no way to release anything. The binder should use the named API, and unbinding should detach the click listeners and clear every bound view, so the activity does not keep holding views after teardown. Unbinding twice should fail loudly.

Right now `ActivityTourDetail$$ViewBinder` implements `butterknife.a.h<T>` and overrides a method `a` that takes a `butterknife.a.c_2` finder. Every field lookup goes through `finder.a` twice. The inner call takes the source, id and description and returns a view. The outer call takes that view, id and description and produces the typed field. Because both steps share one name, the code does not show which step finds the view and which step casts it. The other binders being moved alongside this one use `butterknife.internal.ViewBinder`, `Finder` and `bind`, so this class has to match them to keep fitting the same contract.

I plan to keep the binder's structure as it is and only point it at the named API. The class will implement `ViewBinder<T>` and override `bind(Finder, T, Object)`. The inner lookup becomes `findRequiredView` and the outer step becomes `castView`. The ids, the quoted field descriptions and the `(View)` casts stay the same. Those descriptions feed the error text when a required view is missing, so they must not drift.

The watch button keeps its single lookup that serves both the field and the click. It is found once with the combined description "field 'mBtnWatch' and method 'onWatchClick'", cast into `mBtnWatch`, stored on `unbinder.watchView`, and given a `TourWatchClickListener`. The fab is still only looked up and stored on `unbinder.fabView` with a `TourFabClickListener`. I considered looking up the watch button twice, once per purpose, but that would add a lookup for no gain.

The larger gap is `DetailUnbinder`. It keeps `target`, `watchView` and `fabView`, but I can't find an `unbind()` that releases them, even though it presumably has to satisfy `Unbinder`. Both listeners hold a reference to `target`, so clearing the activity's fields alone is not enough. The views would still point back at the activity through their listeners. The new `unbind()` will first check `target`; if it is null it will throw `IllegalStateException("Bindings already cleared.")`. Then it sets the click listener on `watchView` and on `fabView` to null and drops both references. Next it nulls each bound field on the target, from `mAppBarLayout` through `mCardDoc`, plus `mBtnWatch`. Finally it sets `this.target` to null, so a second call hits the guard. The fab has no field, so clearing its listener and reference is all it needs.

The order matters. Listeners are cleared while the view references are still live. `target` is nulled last because the field clearing goes through it. Calling `unbind()` before `bind()` has run would hit a null `watchView`. That is probably unreachable, since the unbinder is created inside `bind`, but it is worth keeping in mind. I also need to check that `createUnbinder` and the two listener classes still build against the renamed types. The other binders (flight detail, main, the tour fragment) need the same move, and I should look for any remaining references to the old `butterknife.a` types elsewhere.

A test should bind against a layout containing all the listed ids and assert that every field is non-null. It should then call `unbind()` and assert that every field, including `mBtnWatch`, is null and that clicking the watch and fab views does nothing. A second `unbind()` should throw with "Bindings already cleared." Binding a layout missing one id should fail through `findRequiredView`, and the message should carry that field's quoted description.